OrangeConfigSource no longer compiles against the app's current APIs. It imports a config-update listener interface from the wrong place, and it calls environment and toast helpers by names they no longer have. The class needs to build again and keep syncing Orange config to the key-value store.

OrangeConfigSource implements ConfigSource and a ConfigUpdateListener that it imports from config.update.listener. Its sync path writes every key, then writes the version through MmkvStore.setConfigVersion. In debuggable builds it then toasts by calling AppEnvironment.isDebuggable() and ToastUtil2.displayToast. The listener it needs is Orange's OConfigListener, and the other jobs are to call AppEnvironment through property-style members such as debugEnv, identifier and currentProcessName. So isDebuggable is probably a property now, and the toast helper is probably named showToast. I'll import OConfigListener under the alias ConfigUpdateListener. That keeps the class declaration and the onConfigUpdate override untouched, so I don't have to rename anything else in the file.

I still need to check that OConfigListener's callback signature matches onConfigUpdate(group, map). I also need to confirm that showToast takes a plain string. A test should show that an update stores every key before the version, and that the toast appears only in debuggable builds.